When the comment detail page is opened without a user id, a reply to the top comment has no recipient, and the request goes out without the author it answers. The reply should reach the top comment's author from the server's data, so that threads opened from any entry point work.

When the detail response comes back with code 200 and a non-null first comment, the activity already replaces the intent's story_id with comment1.getStory_id(), because liking, publishing and the event filters compare against that field. userId, though, stays whatever the intent supplied. A reply to the top comment is addressed to userId, so when the page is opened without one the reply has no target. The server does know the author of the first comment, but the model does not expose it yet.

I am adding a user_id field and a getUser_id() getter to the First entry in CommentDetailModel. Then, at the same point where story_id is set, I assign userId from comment1. Taking the server value is better than patching every caller to pass the id, and it matches what is already done for story_id. The test should open a thread with no user id, publish a reply, and check that the stored re_id equals the top comment's user_id.